Items in the recycle bin are being purged at the wrong moment. The background cleanup decides what to remove from the item's general `time` value instead of the date it was actually scheduled for removal when moved to the bin. Bin items should stay until their scheduled removal day and then be purged. Otherwise the "days left" countdown users see is wrong.

The cleanup service walks `AppTracker.recoveryItems()` in two places: the block at the top of the service and the later loop. Each builds a Calendar from `it.time`, falling back to the current time when that is null. It then compares year, month and day, encoded as one ordered number, against today. But the bin now carries its own `deleteTime`, which the view model sets to now plus 30 days when a password is moved to the bin and clears on restore. The bin adapter also counts days left from `deleteTime`. So the service reads a field that is not the removal date. I could add 30 days to `time` inside the service, but the due date is already stored when the item is binned, so reading `deleteTime` directly keeps one source of truth. Both call sites have to switch, or the two paths will disagree.

`AppTracker` now lives in `utils`, as the other files import it, so the import moves too. I keep the null fallback: an item with no `deleteTime` counts as due today and is removed. I should check that `recoveryItems()` probably returns only deleted rows, since restored rows have a null `deleteTime` and would otherwise be purged. A test should pin down three cases: an item due 30 days out survives, an item due today is removed, and a null `deleteTime` is removed.